The quiz screen sends all of its backend calls over plain HTTP: loading questions, the demo preview test, reporting a quiz bug, and submitting answers. Other screens have the same problem. Every request from the app should go to the backend over HTTPS, with the same host, port and paths as now. Student answers and other user data travel in these requests, and newer Android versions probably refuse cleartext traffic by default.

In QuizActivity, four requests go through BServerTask.with(this) with hard-coded URLs that start with http://. Two are multipart POSTs, to getQuetion and set/quizeBug. One is the submitAnswers POST. One is a GET to the onlinetest-stress preview when the screen runs in demo mode. The literals are written inline at each call site. So the smallest change that keeps behaviour the same is to switch the scheme to https on each one. The host, the :8080 port, the paths and the query string stay exactly as they are. The same literal edit is needed in the other activities that call the backend, such as SOS, HomeworkSubmit, ChangePassword, ChatSelectActivity, ForgotPassword and DonationDetails. I could pull all of these into one base-URL constant. But the hosts differ from file to file, so I am keeping this change to the scheme only and leaving that refactor for another time.

The port does not change, so the server has to terminate TLS on 8080 with a certificate the device trusts. If it does not, every one of these calls fails. I still need to check that the HTTP client inside BServerTask handles https URLs without any extra setup. I also need to check whether a network security config or a cleartext flag in the manifest should be tightened. A test should confirm that each quiz endpoint URL uses the https scheme and that the question, preview, bug-report and submit flows still parse their responses.